The banner and interstitial loaders hand results to one callback type, while the ad web view handles loaded content through a differently named method. I want a single callback contract, so that fetched ad content, including failure bodies, reliably reaches the view.

Right now `BannerDataLoader` takes a `RequestCallback` in `loadBannerData`, `loadAlternateData` and the private `loadData`. It wraps that callback in a `WeakReference` and hands it to `AdRequestBodyBuilder`. That builder calls `onResult` for both `onResponse` and `onFailResponse`. `AdWebView`, however, overrides `onContentReady`. So the name the builder calls and the name the view implements don't match. I'd rather define one `LoadCallback` interface with `onError` and `onContent` than patch the mismatch with an adapter. Then the view's `onContent` becomes the real target.

The change is mechanical. I swap the parameter and `WeakReference` types in all three loader methods, update the builder's field, constructor, lookups and the calls to `onContent`, and rename the view's override. Any other implementers or callers of `RequestCallback` still need a look.

Some behaviour stays the same. A collected callback still drops results quietly, and a null content string is still ignored by the view. A test should pin down three things: a successful body reaches `onContent`, a failure body does too, and an exception reaches `onError`.